The settings screen's "remove all messages" confirmation is built with single-letter builder calls whose meaning is unclear, probably not part of the public AlertDialog API. The dialog should clearly ask the REMOVE_ALL_MESSAGES_PROMPT question, offer Remove and Cancel, and appear reliably.

In ECAppSettingsFragment the dialog is made with an AlertDialog.Builder, but it is configured through g, l, i and o. From the arguments I read them as message, positive button, negative button and show, but the names are unclear. They probably do not exist on the public androidx AlertDialog.Builder, so the code is hard to read and may not build against it. The fix is to call setMessage, setPositiveButton, setNegativeButton and show directly. I keep the same strings: the prompt, text_remove and text_cancel. I also keep the same listeners: Remove calls ECDBLoader.clearAllMessages(context) and Cancel does nothing.

Other dialogs in the module, such as ECCreateMessageFragment's, move to the same named calls, so the whole module reads the same way. A test should check that the dialog shows the prompt text, that Remove clears messages exactly once, and that Cancel leaves them untouched.